The technician's "my orders" list misbehaves when the user loads more by scrolling. If the user scrolls to the bottom before the first load has finished, the screen can crash. A second bottom scroll while a next-page request is still out fires another request. When a next page fails, or comes back with an error status or an answer that will not parse, the page counter stays raised, so the next attempt skips that page. Paging should ask for each page once, in order, and recover cleanly from a bad answer. Separately, onCreate calls the wrong superclass method and should call its own.

Today onScrollStateChanged requests the next page whenever the list is idle and the last visible position equals mAdapter.getCount(). It never checks whether mAdapter exists, so an early scroll dereferences null. It also ignores isLoadMore, so a second idle scroll at the bottom bumps page again and sends an overlapping request. I will guard the condition with mAdapter != null and !isLoadMore. isLoadMore already marks a load-more in flight, so I can use it rather than add another flag.

The other problem is page bookkeeping. page is raised before the request goes out. In the failure callback I already reset isLoadMore and set the footer to TheEnd, and I now also step page back so the failed page is asked for again. The success path is harder. setAdapter clears the field only when a page is actually shown. If the field is still set after the response handling, the answer had an error status or a JSON parse error, so I treat that like a failure: decrement page, clear the field, set the footer to TheEnd. I test both the local isLoadMore parameter and the fragment's field, so only a request that really was a load-more gets undone, not a refresh that races with one. onCreate also mistakenly calls super.onActivityCreated, and I switch it to super.onCreate.

The sibling list fragments probably share this pattern, so I will check them for the same fixes. A test should cover several things: a scroll before the first response does nothing, a second bottom scroll during a pending load sends nothing, and after a failure or an error-status answer the next scroll requests the same page number.